The room tests each carry their own copy of the code that opens a private chat dialog over the room and looks it up: GiftTest inline, PrivateChatTest and VoiceTest as local helpers. There should be one shared way to open it, so a change to how it opens is made in one place.

Today GiftTest calls ChatDialog.show on the top activity, cast to FragmentActivity, settles for 300, then fetches the dialog from the support fragment manager by the empty tag. PrivateChatTest and VoiceTest each define an identical open(uid) doing the same steps. Three copies of one sequence will drift. That is likely, for example, if the tag lookup or the settle time changes.

All three tests extend RoomTestBase, which already holds enterRoom. So I move the sequence there as openChat(long uid), with a short doc comment. A name more specific than open avoids clashing with anything a subclass might define. Then the local helpers go. GiftTest and the others call openChat, and RoomTestBase gains the FragmentActivity and ChatDialog imports. GiftTest no longer needs its FragmentActivity import. Behaviour is unchanged: same settle and same empty tag. So the existing tests passing as before is the check. In particular, the reopen steps in PrivateChatTest and VoiceTest should still find the dialog.